The swipe-to-load layout is hard to read and review. Its touch and nested-scroll handling compares against bare numbers, such as action codes, a visibility value and an axis bit, and the comments are there only to say what those numbers mean. Many arithmetic and comparison sites carry explicit int-to-float casts that Java would apply anyway, and the damping factor is written as a long double literal. I want the class to read as ordinary, intention-revealing Android code with every behaviour kept exactly as it is: pull thresholds, clamping, animations, damping and which gestures are accepted.

Right now `dispatchTouchEvent` switches on `case 0` and `case 2`, and the Javadoc has to explain that these are ACTION_DOWN and ACTION_MOVE. The child scan in `onNestedPreScroll` tests `getVisibility() != 8`, with a comment saying that 8 is GONE. `onNestedScrollAccepted` and `onStartNestedScroll` mask the axes with `& 1`, and another comment explains that bit. The framework already names all of these values. I'll use `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_MOVE`, `View.GONE` and `ViewCompat.SCROLL_AXIS_HORIZONTAL`, and trim the comments that only decoded the numbers. The comments that explain intent stay: why ancestors are kept from intercepting, and why a scrolled child leaves the pull alone.

The second kind of noise is explicit widening casts. Examples are `(float) layoutParams.width` compared with `triggerDistance` or `maxDistance`, and `(float) (-layoutParams.width)` passed to `translateRecycler`. Others are `(float) distance` in `ValueAnimator.ofFloat`, `((float) x) - this.lastX`, the assignments to `lastX` and `lastY`, and `(float) (-dxConsumed)` going into `applyPull`. In each case the target is a float field, a float parameter, or an expression that already contains a float. Java widens an int to float implicitly there, and it gives the same value the cast gave. Dropping the cast changes nothing at runtime. Comparisons such as `layoutParams.width >= this.triggerDistance` are still done in float, so the `>=` trigger test and the `>` clamp tests keep their exact meaning.

The damping literal `0.4000000059604645d` is just `0.4f` widened to double. Writing `0.4f` in a double expression promotes it to exactly that same double value, so `computeDamping` returns the same ratio as before, and the 0.01 floor is untouched. I'm choosing `0.4f` rather than `0.4d` on purpose. `0.4d` is a slightly different double and would shift the damping by a tiny amount, which this cleanup should not do.

`maxDistance` is a float field. If `DeviceUtils.dpToPx` returns an int, which the old cast suggests, then assigning it directly widens it the same way, and `triggerDistance` stays at half of it. I should confirm that signature rather than assume it. There are other spots where removing a cast could change behaviour. Integer division or an int overflow happening before the widening would be one example, and none of them appear in the places I'm touching. The narrowing casts back to int stay as they are: `(int) this.maxDistance` and the `(int)` on the animated value.

Two other things need checking. `MotionEvent` is already the parameter type of `dispatchTouchEvent`, so it is imported. `ViewCompat` probably needs an import, and I'll verify that. A companion view is getting the same treatment, with `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG` replacing the literal 3, so the two files stay consistent in style.

Because the intent is zero behaviour change, tests should pin down the existing behaviour. A release with the load view width at or above `triggerDistance` should start the loading animation. A release below it but above zero should collapse. Width should be clamped to `maxDistance` and never go below zero. The recycler's translationX should track the negative width. Only horizontal nested scrolls should be accepted, and none while loading. A GONE first child should be skipped in the scroll-past-top check. `computeDamping` should give the same value for a given target offset.